TipDialog call sites use a mix of setter names for the same things: setTitleText, setTipTitle or withTitle for the title, and setContent, setContentText, setMessageText, setTipMessage or withMessage for the body. Buttons are mixed too. Every caller should use one consistent set of method names, so dialogs are easy to write and read across the app.

In this activity, the delete-source dialog in onItemDelete uses setTitleText and setContent. The super-search notice further down already uses setTitle but still sets its body with setContent. Other screens use their own variants, such as setMessageText, setTipMessage, withPositiveButton, setConfirmButton and setCancelButton. The point is to settle on setTitle, setMessage, setPositiveButton and setNegativeButton everywhere, so each call here is renamed to that form.

The renames only work if TipDialog offers setTitle and setMessage that return the dialog, because the delete dialog chains setPositiveButton after setMessage. The TipDialog class itself still needs a look to confirm the old aliases are gone or mapped. Behaviour should stay the same: same strings, setCancelable(false) on the notice, the same button labels and listeners. A compile of every caller is the main check, plus confirming that the title and message text still appear in each dialog.